The Robolectric guide tests start the app by launching IntroActivity straight away. The androidx-startup initializers that a real device runs before any activity are never run. Screens that depend on those initializers, like the new place-detail test with its Call and Website actions, can't be exercised the way they behave on a phone. The test start-up should follow Android's real launch order.

Right now `startApp()` builds and sets up IntroActivity with Robolectric. It then waits until `DormerenDatabaseManager.updateTime` is non-null. On a device, Android creates content providers before the first activity, and androidx-startup's InitializationProvider runs the app's Initializers from that provider. Robolectric doesn't instantiate manifest providers when it builds an activity, so anything set up through startup initializers is missing in tests. The place-detail screen and its quick actions probably rely on that.

So before building the activity I'll call `Robolectric.setupContentProvider` for `InitializationProvider` with the app's authority, "pl.dormeren.bialapodlaska.androidx-startup". That matches the usual applicationId-plus-androidx-startup pattern, but I still need to check it against the merged manifest. Calling each initializer by hand would skip whatever the manifest declares and drift as initializers change. The existing wait for guide data stays as it is. The KDoc should say why the provider goes first. The new DetailScreensTest case checks the result: place 101's fields, plus the dial and browser intents.